The order screens no longer fit the shared base activity and the toolbar layout. The generated binding's toolbar field is probably no longer typed as CommonTitleBar. Each screen's private getParams helper also probably collides with a same-named method now on the base class. Artist release detail and its sibling screens need to build against these again and behave exactly as before: same title, same back handling, and the same paged merchant requests with pageNum and pageSize.

In ArtistReleaseActivity, setupToolBar assigns viewDataBinding.toolBar straight into a CommonTitleBar and sets the "发布详情" title and a listener on it. The screen builds its request map in a private getParams, which reads the current pageNum and pageSize. It calls this from three places: initData, the refresh path that clears mAdapter and mList and resets pageNum to 1, and the load-more path that computes pageNum from totalSize. The shared toolbar binding probably now exposes a broader view type, so the direct assignment no longer compiles. The name getParams probably clashes with something inherited: a private method cannot hide an accessible method of the same signature.

For the toolbar I cast to CommonTitleBar at each use rather than reshaping the shared layout, because the widget is still a CommonTitleBar and the other order screens do the same. For the helper I rename it to getRequestParams instead of overriding a base method. Each screen builds a different map, and OrderEvaluationActivity even returns null on empty text, so one base contract would not fit. The rename has to reach every call site, plus the comments in MDemandDetailActivity, MReleaseDetailActivity and OrderEvaluationActivity that mention getParams.

The cast fails at runtime if the toolbar view is not a CommonTitleBar. A test should open this screen and check that the title and back button work. It should also check that the first load, refresh and load-more still send page 1 and then the next computed pageNum.